ActionCallback's branch 6 and its scope constructor still take the unclear type ys.zzab and start work through an opaque call, ys.zzl.zzs. The rest of the code is moving to kotlinx.coroutines CoroutineScope and launch. This callback should accept a standard CoroutineScope and start its block with ordinary launch semantics, so callers can pass real scopes.

Today the secondary constructor takes a ys.zzab scope and always selects discriminator 6. That branch casts first to zzab and hands it to ys.zzl.zzs together with null, a zzaf wrapping second, and the flag 1, then returns Unit. Other call sites now call kotlinx launch directly. If this class keeps zzab, callers holding a real CoroutineScope cannot construct it. So I will change the constructor parameter and the cast to CoroutineScope and replace the zzs call with launch.

I will pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. My guess is that the old null and flag 1 meant "default context, default start", and that meaning should carry over. The zzaf block must be cast to suspend CoroutineScope.() -> Unit. That cast is unchecked, so zzaf should probably be checked to confirm it really implements that function shape. The branch still returns Unit, not the Job. A test should confirm that invoke on a callback built from a scope runs the block once on that scope and returns Unit.